The SMS confirmation screen's view model fails to build because the auth flow state it uses has been moved and renamed. It needs to work against the current shared auth flow state and time APIs again. Until then, the phone shown on the screen and the resend countdown text are broken.

SmsConfirmationViewModel still imports AuthFlowState from the old authstate package. It reads the stored number through phoneNumber, and it builds the resend countdown with a free function, formatInstant(LocalTime2.fromSeconds(it), "m:ss"). The shared auth flow type now lives in app.authflow and exposes the number as phone. Other callers already use that form, for example PhoneInputViewModel and StartAuthSessionUseCaseImpl, which assigns authFlowState.phone. So I switch the import and the property here as well.

For the timer, I probably want LocalTime2.fromSecondOfDay(it).formatInstant("m:ss"), as an extension on the value. I need to check that LocalTime2 really offers those names. The behaviour should stay the same. The countdown shows only while timerSeconds is above zero and is an empty string at zero. With no stored phone, formattedPhone stays "". A test should pin down the "m:ss" output, for example 65 seconds giving 1:05, along with the empty string at zero and the phone formatting.